Several remote collection stubs (TrimRegionCollection_impl_Stub, TrimSolidCollection_impl_Stub, SIZERCollection_impl_Stub, RunnerCollection_impl_Stub, ReusablePocketCollection_impl_Stub and probably others) do not compile. They refer to the nested iterator type of TaggedObjectCollection in a form the Java compiler does not accept. The stubs must build again. Their remote behaviour must not change: the same methods, the same argument and return types, and the same dispatch to the server.

Each stub imports and uses `TaggedObjectCollection$Iterator`. That is the binary name of the nested class, not a source name. In source, javac does not resolve it to the nested type, so the import, the `_find_next` and `iterator()` signatures, and the casts on the result of `ref.invoke` all fail. The type is `TaggedObjectCollection.Iterator`, and `TaggedObjectCollection` is already imported.

I'll write it as `TaggedObjectCollection.Iterator` everywhere in these stubs. The other option is to import the nested type and use a bare `Iterator`. I'd rather not, because a bare `Iterator` next to `java.util.Iterator` reads ambiguously in a collection class. The old import line becomes a second import of `TaggedObjectCollection`. A duplicate single-type import is legal, so it does no harm, though it could also be deleted.

The key constraint is the method hashes passed to `invoke`: -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`. They must stay exactly as they are. As I understand RMI, the hash comes from the method name and descriptor, which use the binary class name. So fixing how the source spells the type does not change the hashes, and the server still dispatches the same way.

The same edit applies to every collection stub that uses this pattern, so I need to search the project for any remaining `$Iterator` references. A test should compile all the stubs and check that the hash constants are unchanged. Ideally it also makes one `iterator()` and `_find_next` round trip against a server to confirm dispatch still works.